When paging back through older chats, the lookup for the older_than cursor never checks the row at position 0. If that row is the only real chat row in the list, no cursor is found and older messages do not load. Every row, including the first, should be eligible.

The scan that picks the older_than cursor walks backward from count - 1, skipping ads and other non-chat rows until ChatListUtil.isValidChatType accepts one. Its condition is i > 0, so index 0 is never examined. When the adapter holds a single chat row, or every row past the first is an ad or other filler, chatValue stays null and the older page is never requested. The fix is to make the lower bound inclusive, i >= 0. An empty list still does nothing because the loop body never runs. I could special-case index 0 after the loop, but an inclusive bound is simpler and reads correctly. A test should build an adapter whose only valid chat row sits at position 0 behind ads, and check that this row's value becomes the cursor.

Separately, onClick calls goToReplyChat with an explicit null popup menu and clearTop set to true. I am switching it to the three-argument overload. I still need to check what that overload passes for the popup menu and clearTop, and whether the resulting navigation is what a tap in the chat list should do.